The list adapter behind the text rows looks up the layout inflater with a hard-coded service name string and sets the row text colour by parsing a hex colour string each time. It should use the framework's named references instead, so the code is clearer and typo-proof. Behaviour stays unchanged.

In getView of MyAdapterOop_text, when no recycled row is offered, the code asks the context for the system service by the literal "layout_inflater" and casts the result to LayoutInflater. Later it sets the text colour with Color.parseColor("#000000"), which parses a string on every bind. Both work, but a literal service name gets no compile-time check, and a misspelling would only fail at runtime as a null inflater. Parsing a constant colour on every getView call is wasted work in a scrolling list.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and Color.BLACK. Both give the same values, so rows still inflate from R.layout.da_item2 and the text stays opaque black. I'm not moving to LayoutInflater.from(context), because the cast-based lookup is already in place and this keeps the edit minimal. Nothing else needs to change. A test only needs to confirm that rows inflate and the text renders black as before.